The video preview screen, like the other editing screens, calls the player and toast helpers through cryptic one-letter names such as H(), w(), b() and ToastUtils.b(). Nobody reading this screen can tell what starts playback, what checks the playing state, what pauses, or what shows a message. These call sites should use the libraries' readable names so the screen's playback and feedback behaviour can be understood and maintained, and nothing the user sees should change.

Right now VideoPreviewActivity sets up its player and then calls H() to start playback. onResume calls H() with no check. onPause and onDestroy both call b() only when w() returns true. Save results and play errors go through ToastUtils.b with a string resource. An existing comment in onDestroy talks about "the same w() check before calling b()", which shows how hard these names are to read. The other activities use the same player and helper, and they show the mapping. H() becomes startPlayLogic(), w() becomes isInPlayingState(), b() becomes onVideoPause(), and both ToastUtils.b (resource id) and ToastUtils.c (plain string) become showShort. I'll apply exactly that mapping here.

This is a rename at the call sites only, so behaviour must stay the same. The isInPlayingState guard remains before onVideoPause in onPause and onDestroy. onResume still starts playback with no guard. The setUp and setLooping calls and the hidden back and fullscreen buttons stay as they are. I won't add a guard to onResume or change the lifecycle logic, because that would be a separate change. The onDestroy comment still names w(), b() and H(), and it probably needs the new names too. I'll check that before finishing.

The same rename has to land in the sibling activities (back-play, format, rotate, and probably more) so the whole project compiles against one naming. A test should confirm that the preview screen starts playing on open and on resume, pauses on pause only while playing, and still shows the save-success, save-failure and error toasts.